The hot-user tab's load-more listener is bound to an interface with an unclear name, d.d.a.a.c.j, through a method called a(). That does not match the pull-to-refresh library's OnLoadMoreListener contract that the rest of the app is moving to. It should implement that contract so the tab's load-more works again.

Today TabLoadMoreListener implements d.d.a.a.c.j and overrides a(). That method calls the static helper HotUserFragment.loadPage(tab, HotUserFragment.nextPageIndex(tab)). The sibling listeners are being switched to com.chanven.lib.cptr.loadmore.OnLoadMoreListener with loadMore(). TabRefreshHandler is moving to PtrDefaultHandler, and callers such as TabDataLoader and TabHotUserCallback now call instance methods on HotUserFragment instead of static ones. If this class stays on the old interface, it no longer fits the loader, and the static accessors it uses are probably going away.

I'll implement OnLoadMoreListener and override loadMore(). It will call tab.loadPage(tab.getNextPageIndex()) and keep the same meaning: it asks for the page index the fragment says comes next. I'll update the comment to name getNextPageIndex. I still need to check that HotUserFragment exposes loadPage and getNextPageIndex as instance methods that can be reached from this package. A test should pin down that one loadMore() call requests exactly the page getNextPageIndex returns.